Reading `id` on a `Table` that lacks it, or `nome` on a `Marcador` that lacks it, throws NoSuchElementException. Documents often omit these attributes, so callers get crashes instead of simple absence. Reading a missing attribute on these types should not throw.

AttributesTest currently checks that several attribute accessors throw NoSuchElementException when the attribute is missing. It expects this from `d.xmllang`, `Img().src`, `Table(attributes = Map(lang -> DataRecord("pt-BR"))).id` (a table carrying only a language) and `Marcador().nome`. The `Table` and `Marcador` cases lock in behaviour we no longer want. Those attributes are optional in practice, so reading them should not blow up. The accessors themselves are generated or defined elsewhere in the schema data package, and their handling of a missing value is what I'm changing there.

Once that behaviour changes, the two assertions are simply wrong, so I drop them. `Table` and `Marcador` are then unused in this file, so their imports go too, leaving `DispositivoType`, `Img` and `Vetado`. The `xmllang` and `Img().src` checks stay as they are, because those attributes are required and should still throw. The `assertEquals(None, d.id)` check also stays. A positive test for the new `Table`/`Marcador` behaviour, such as getting an empty result instead of an exception, still needs a look. It should match whatever form the accessors end up returning.